The screen tests start the app and fetch tab activities through a helper that belongs to the info-screens suite, even though the general test host already handles app startup, waiting and server access. That splits the same job across two places. Starting at a tab, getting the tab's activity, pulling down a list and editing served content for a test should be offered by the general host, so every screen test uses one home for them.

Right now ListTest, like the other screen tests, calls InfoScreensHost.startAtTab and InfoScreensHost.tab to open CompanyInfoStartActivity on a given tab and cast out that tab's activity. The same test already goes to AppHost for runUntil. The news and FAQ tests also edit served XML with InfoScreensHost.editContent and put it back in a finally block through restoreContent. Tab startup and the server edit are general plumbing, not info-screen specifics, so they belong in AppHost. The view helpers such as shownText, pageText and pageUrl stay in InfoScreensHost.

I move startAtTab, tab and pullDown into AppHost and call them from there in every test. The edit/restore pair becomes AppHost.editServerFile, which returns an AutoCloseable, so try-with-resources restores the file even when an assertion fails, and no test has to carry the former bytes by hand. Here ListTest only needs the two call sites switched. The tests still have to assert the same things: three list rows and the same titles. The old helpers then need a look so nothing else still depends on them.